When the camera lists no picture size with the same aspect ratio as the chosen preview size, the camera screen crashes while setting up the preview. It should fall back to a usable picture size so the camera screen still opens on such devices.

The size selection in cCameraPreview resets minRatioDelta to Double.MAX_VALUE. It then loops over mSupportedPictureSizes and assigns mCameraOptimalPictureSize only when a size's height-to-width ratio is close to that of mCameraOptimalPreviewSize. If no size passes that ratio check, the field stays null. The Log.d call right after dereferences its width and height and throws, and the existing comment says onMeasure would fail on it too. So any device whose picture sizes don't match the preview ratio cannot open the camera at all.

The simplest fix is to take the first entry of mSupportedPictureSizes when the loop finds nothing. A nearest-ratio search would be more work and has no clear benefit. This assumes the camera reports at least one picture size; that is probably always true, but it is worth a look. I'll update the comment to state the new behaviour. A test should offer picture sizes whose ratio matches no preview size. It should then check that the screen opens and that the first listed size is the one chosen.